The Tina footstep sounds scheduled in the entity spawner are never heard by the player they are meant to scare. Nearby players hear them, but the targeted player hears nothing. The steps should play for that player, as the scare depends on it.

Right now the step loop schedules each footstep with shelfportal.scheduleAfter. The first fires 40 ticks from now and the rest follow every interval ticks, each with a slightly varied pitch. Every one calls player.m_5496_, the entity playSound. On a server player, that call broadcasts to everyone in range except the player themself. The client is expected to play its own sounds locally, so the person being haunted never hears their own steps. I'll switch to m_6330_, the ServerPlayer overload that takes a SoundSource and sends the sound packet straight to that player. I'm choosing SoundSource.HOSTILE so the steps follow the hostile-creature volume slider. I'll add the import and fix the comment to explain why the entity call is wrong here.

The scheduled lambda still captures this player object, so a player who logs out or dies before a step fires may need checking. The TINASTEP presence guard stays as is. A test should confirm that the target player gets the sound packet for each step, at the scheduled ticks.